A category's topic list can now hold null entries, and the repository now supplies "more topics" through a call rather than a property. The select-interests screen must load categories through the new call and compute topic and category selection without failing when a topic is missing.

Today `_moreTopicsData` reads `trendingTopicsRepository.moreTopics` inside `flatMapLatest`. The mapping flags each topic in place with `topic.uuid in selectionTopicsIds`. It then marks a category selected when `all { it.isSelected == true }` holds. Both steps assume every element of `category.topics` is a non-null `Topic`. Once the element type becomes nullable, this stops compiling. I switch the source to the repository's function and null-guard each access with `?.`. I do not filter the list first, because the flags are written onto the shared category objects, and I want the same list other screens read. The guarded version has an edge case. A null entry gets no flag and counts as not selected in `all`, so a category holding any null is never selected. An empty list is still selected.

The wider type change reaches other code. In `ManageTopicsViewModel` the topic uuid lookups become null-safe, and the lists built for `MySubscription` become mutable. `MySubscriptionsAdapter` passes `filterNotNull()` to its nested adapter. The binding fields in the adapters are also renamed, which probably follows from changes to the layout ids. A test should check several things. A category mixing selected topics and a null stays unselected. An empty category ends up selected. A category made only of nulls survives the `isNotEmpty` filter and does not throw.